The GroMore ad loaders and their load and show callbacks take a controller typed as `AdFactory`. That name suggests something that creates ads, but the object only receives load results and ad events. Callers should pass this listener-type role under a name that says what it is, with unchanged behaviour.

Today `AdLoadCallback` stores a public `controller` field of type `AdFactory<T>` and takes it in its constructor. The same type runs through `AdLoader`, `AdListener`, and each format loader: `NativeAd`, `BannerAd`, `RewardedAd`, `AppOpenAd` and `InterstitialAd`. In every one of these the controller is only handed results. For example, `AdLoader` passes it straight into a new `AdListener`. So the type plays the part of a listener, not a factory, and the name misleads anyone reading the loaders. I am switching these signatures and fields to `AdLoaderListener<T>` from the `adapi` package. The field name `controller` and all logic stay as they are, so only the declared type changes.

Since this is a type change across a shared interface, every reference has to move together. That includes the `adapi` definition itself and any callers that build these loaders or implement the old interface. I still need to find those elsewhere. Nothing is expected to change at runtime, so the main check is that the whole project compiles. It is also worth confirming that any existing load-success and failure tests still deliver to the listener exactly as before.